When a video in the in-app web view goes fullscreen, nothing visible happens. The page hands over a fullscreen view, but it never appears on screen. Users should see the video fill the screen when they enter fullscreen and return to the page cleanly when they exit.

Inside WebViewFileActivity, the WebChromeClient's onShowCustomView only saves the view and callback in myView and myCallback and sets mWebChromeClient. It never attaches the view to any layout, so the fullscreen video view has no parent and never draws. In the matching hide path, the code calls myCallback.onCustomViewHidden() and clears myView, but it has nothing to detach.

The fix is to add the view to the window's decor view, cast to ViewGroup, using FrameLayout.LayoutParams with MATCH_PARENT for both dimensions, and to call removeView on it before myView is nulled. Using the decor view means I don't need a dedicated container in the activity's layout, and the video overlays everything. The existing branch that handles a view already being shown stays as it is, which avoids adding a second view. The removal happens inside the existing block where myView is set, so it is probably never called with null. A test should check that the view count grows on show and goes back to the original count on hide.